In the committees screen, the local variable that holds the capitalised user name is called `rackingSystemSb`. That name has nothing to do with what it holds and confuses readers. It should be renamed to describe its purpose, with no change in behaviour, as part of a wider cleanup of misleading local names.

The method reads the name from `userModel.getName()` and lowercases it with `Locale.US` into a `StringBuilder`. If the builder is not empty, it uppercases the first character, and the result is assigned back to `nameUser`. The logic is fine. The trouble is that the builder is called `rackingSystemSb`, which is unclear and says nothing about a person's name, so it misleads anyone reading the code. I'll rename it to `nameBuilder` and leave every call exactly as it is.

The same cleanup fits the profile screen's `rowView1`, `dayArray` for blood groups and `mImageCaptureUri2`, so I'll give those meaningful names too. Pulling the capitalisation into a helper is tempting, but it would change structure, and I want a pure rename. Because behaviour stays identical, the empty-name guard is unchanged. A test would check that the name "JOHN DOE" becomes "John doe" and that an empty name stays empty.